Changing the count of daughters of a deceased daee (t3_dokhtarDeadDaeeCount, tani third-class relatives) on the inheritance screens has no effect. The screens send OnUpdateT3DokhtarDeadDaeeCount, but the view model's onEvent never recognises it, so the entered count is lost and the shares are wrong.

PaternalCousinDaughterCountChanged is currently its own final class extending UiEvent, holding a count string. It is the name InheritanceViewModel.onEvent tests for when setting t3_dokhtarDeadDaeeCount. The screens, however, send OnUpdateT3DokhtarDeadDaeeCount. Because the two are unrelated classes, the type test probably never matches and the event falls through. I could switch the view model over to the sent class, but that spreads the fix into onEvent. Instead I turn PaternalCousinDaughterCountChanged into an interface that declares only getCount(), and have OnUpdateT3DokhtarDeadDaeeCount implement it. The existing check then matches without any change to the view model.

Siblings such as PaternalUncleCountChanged and OnUpdateHamsarCount have the same mismatch and get the same treatment. I still need to confirm that OnUpdateT3DokhtarDeadDaeeCount supplies getCount() and that nothing constructs the old class directly. A test should send OnUpdateT3DokhtarDeadDaeeCount through onEvent and check that t3Relatives ends up with the new t3_dokhtarDeadDaeeCount.